The overlay show/hide code in ClothStockListActivity loads the fade animation into a throwaway local variable and then copies it into `a`, in both branches. This is redundant clutter. The wanted outcome is the same fade behaviour with less noise, as part of a wider tidy-up of needless temporaries.

When `show` is true, the method makes `bg_frame` and `frame` visible and loads `R.anim.alpha_show`. Otherwise it loads `R.anim.alpha_hide`. In each branch the `Animation` goes into a local named `alpha`, is copied straight into `a`, and is never used again. Afterwards the method attaches an `AnimationListener` to `a`. The local adds nothing. It only makes the reader check whether `alpha` is used later. The same pattern appears in other activities, such as the thumbData assignment in ProductInfoPopActivity and the casted flag in ProcessRetrieveInfoActivity, so I'm cleaning them together.

I assign the result of `AnimationUtils.loadAnimation` directly to `a` in both branches. The branch condition, the visibility calls and the resource IDs stay exactly as they are. I considered hoisting a single `loadAnimation` call with a ternary on the resource ID. That would be more compact, but it changes the shape of the branches and mixes the visibility side effects with resource selection, so I keep the if/else. `a` is still assigned on every path before `setAnimationListener`, so there is no null risk. No test should need to change: showing and hiding the overlay should still fade the same way and fire the same listener callbacks.